In the pathway graph window, some edges are not tied to the reaction they belong to. This affects the orange backward edges of reversible reactions and some substrate edges. Acting on such an edge, for example to open its popup, finds no reaction behind it. Every edge drawn for a reaction should lead back to that reaction, so users get the same information from any edge.

GraphDisplay builds each reaction from a small reaction node plus edges. Substrate edges go from the compound to the reaction node, product edges go from `prodNode` to the product, and there are orange reverse edges (e_rev, e2_rev) for the backward direction. An `edges` map from Edge to reaction exists, probably so that edge lookups such as popups can find the reaction. But the substrate edges `e` in both substrate branches and all the reverse edges are created without an entry. Code that looks one of them up probably gets null.

The simplest fix is to record the reaction at the moment each edge is created, using the `reac` already in scope. Working it out later from the endpoints is worse, because the reaction node is a tiny dummy and would need its own lookup. Both the forward and the reverse edge of a pair map to the same reaction. I still need to check the other `graph.createEdge` calls in the file for the same gap. A test should draw a pathway with co-reactants shown and check that every edge, orange ones included, maps to a reaction.